When a call ends and the post-call survey appears, the survey SDK is told the wrong "membershipId". It gets the device's id instead of the signed-in member's membership id, so survey responses cannot be tied back to the member who answered them. The survey should carry the membership id of the member who is signed in. It should still send an empty value when nobody is signed in, so the key is always present. There is no end-to-end check of this through the inbox's service contract, and one is needed so the mistake cannot return quietly.

In InboxReceivedServiceImpl, the survey setup looks up a membership service and builds a `membershipId` string. The comment there says this key is always set, even when empty. The value comes from `membershipService?.deviceId.orEmpty()`, which is the cause: the device id is put where the member's id belongs. The signed-in member's id is probably held on the saved session, so I switch to `membershipService?.savedUserSession?.memberId.orEmpty()`. Keeping `.orEmpty()` matters. If the service is missing, or nobody is signed in, or the session has no member id, the key is still sent, just blank, which the comment promises. Only the source of the value changes. The `userName` from `locale` is left as it is.

For the test, I want to go the way the app's call-end screens go, not call the impl directly. So in MyAccountHubTest I sign in, reach the my-account screen, and resolve `IInboxReceivedService` through `DeepLinkRouter.getService`. Then I call `showSurvey` with a `SurveyProperties` for a post-enquiry call. The Qualtrics SDK offers no public getter for the properties it was handed. I therefore read the `values` map off `Qualtrics.instance().properties` with Robolectric's `ReflectionHelpers`. That ties the test to an internal field name, which I accept because it is the only way to see what the SDK was actually told.

The test has to pin down two things. First, the signed-in member's id from `getGlobalMembershipService()?.savedUserSession?.memberId` is not blank. Without that, an empty-equals-empty match would pass even with the bug in place. Second, `told["membershipId"]` equals that id, which fails under the old device-id code unless the two ids happen to match in the test app. That is worth checking in the fixture.